The home screen defines every list row as an inline lambda inside its body, so the leading spacer and the banner row cannot be reused or checked on their own. I want them defined as separate pieces that the home package can share. The list should look the same, and the banner should still auto-rotate only while it is on screen. Other screens are getting the same treatment, so the home screen should follow.

Today HomeScreen reads a derivedStateOf over listState.layoutInfo.visibleItemsInfo into a plain Boolean with a by delegate. It then calls HomeFeatureRow inline in the "home_banner" item, with 20dp horizontal padding. The first item is an inline 4dp Spacer. To move the banner row into its own piece, I keep the derived State object itself rather than unwrapping it, and pass bannerVisibleState to a banner item that I build and invoke on the item scope. That way visibility is read inside the item's own content when it composes, not taken as a value from the screen body. A Boolean parameter would also work, but it ties the reading point to the caller. The State keeps the old behaviour, where the value changes only when the banner enters or leaves the visible items. HomeFeatureRow has to become internal so the separate banner piece in the same package can call it. The spacer is replaced by a shared DividerItem, and I still need to confirm it gives the same 4dp gap and not a visible divider.

The "home_banner" key must stay identical to the one checked in the derived state, or auto-rotation never starts. The padding HomeFeatureRow used to get at the call site now has to be applied inside the banner piece. A test should show that scrolling the banner out of view stops rotation and scrolling it back in resumes it. It should also check that the top spacing and banner padding have not changed.